In the course list's paging, a failed request or a response with no course list leaves the list stuck: it never loads more, and the page that failed is skipped for good. A failed or empty page load should leave the list able to fetch that same page again.

In the paging success callback, when ToolUtils.getCourseBeanList returns null, the method returns at once, so mIsLoading is never reset. onFailure is empty and does nothing at all. Because mIsLoading stays true, the list probably never triggers another load. mCurrentPage has likely already been moved forward before the request, so even if loading were allowed again, the next request would skip the page that failed.

The fix goes in both places. In the null-list branch and in onFailure, I set mIsLoading back to false and decrement mCurrentPage, so a retry asks for the same page. The early return still comes before any adapter change. The loading-footer removal above it stays as it is. onFailure does not touch the footer, so whether a footer can be left showing there still needs a look. I also need to confirm that mCurrentPage is incremented before each request, so that decrementing never takes it below its starting value on a first-page failure. A test should check that after a failure, or after a null list, mIsLoading is false and the next load asks for the same page number.